The HTTP client class in com.tormerio.http is still named HttpClient2, a leftover numbered name that reads like a temporary duplicate. Rename it to HttpClient so callers, the callback interface and the docs refer to a plain, stable name, with behaviour left unchanged.

The RequestCallback interface declares five methods: onConnectionFail, onConnectionSuccess, onDataDownloaded, onResponseReceived and onRequestSent. Each one takes the client as HttpClient2. The class itself is declared as HttpClient2. Its constructor picks UrlConnectionRequest from GINGERBREAD onward and HttpClientRequest before that, and its fluent setters return HttpClient2. The "2" carries no meaning any more, so I am renaming the class to HttpClient. I am doing a straight rename rather than adding an alias or a subclass, because a second name would only keep the confusion alive.

Because the type appears in every callback signature, the rename has to cover the interface and every implementor at once. That means BufferedResponseHandler, GoogleWebsiteParser (its fields, the new instances it creates, and the cast in its cancel loop), RequestThread and the HttpEngine javadoc. Any other user of HttpClient2 probably also needs a look. There is a possible clash with another class of the same simple name, such as Apache's HttpClient. HttpClientRequest may import that one, so I need to check its imports. A compile of the whole project is the real test. Beyond that, existing request and callback tests should pass unchanged.